The onboarding test that walks a first profile through to the main screen checks only behaviour: text gets entered, the gender is picked, the date is set and the profile is saved. It never checks how the baby step actually looks. If a layout change squeezes the first baby's name field, birth date, gender picker, twins switch, "add child" view or submit button to zero size, or stacks one on top of another, the test still passes. I want that test to fail when any of those controls has no room on a realistic phone screen or covers another.

Right now theFirstProfileIsStoredAndMainOpensOnceTheEmailIsVerified builds OnBoardingActivity, waits until onboardingScreen reports OnboardingBabyFragment, and reads the fragment's BabyInfoBindingBase. From there it only fills fields and clicks. Nothing in it measures or places views. Under Robolectric's default graphics mode and default qualifiers, sizes and positions may not mean much anyway. So a broken layout on this step goes unnoticed.

I plan to run the test with @GraphicsMode(NATIVE) and a fixed phone configuration, w411dp-h891dp-xxhdpi, so layout passes produce real dimensions. Once the baby fragment is on screen, I call drawFrame from FeedingJobsTest to force a measure, layout and draw pass. The tracker summary test gets the same setup, so the helper is probably meant to be shared. First I assert that the name input's root has a global visible rect, which confirms that the step is really rendered. Then, for the name input root, babyOneBirthDate, genderSpinnerOne, babyOneTwinsSwitch, addChildView and submitButton, I build a rect from getLocationOnScreen plus the view's width and height. I assert that no rect is empty and that no rect intersects any earlier one. The messages name the offending view, so a failure says which control lost its room or which pair overlaps.

I use screen location plus size rather than getGlobalVisibleRect for every view on purpose. The visible rect is clipped by scrolling parents, so it would fail for the submit button whenever the form is longer than the viewport, even though the layout is fine. Unclipped screen rects still catch overlap and collapse. Rect.intersects treats edges that only touch as non-overlapping, so views that sit flush against each other pass. That is the behaviour I want. I don't assert a vertical order, because the twins switch or the spinner could reasonably sit side by side with another control.

The check has to run before setText and the date click, so it reflects the initial layout. The imports for assertFalse, Rect, GraphicsMode and Config come in with it. drawFrame is already imported statically in this file, but I still need to confirm that the binding exposes all of these fields as views of the first baby's block.